In the activity history, deleting one of my comments does not work. The request targets the post the comment was left on, or a share of it, instead of the comment. The post-delete path has the mirror problem and targets a comment URL. Deleting an entry should remove exactly that comment or post, and nothing else.

Right now `deleteLetterUrl` builds a posts address from the id it is given. It appends `linkUserId` when `isSingleUser` is true and `linkUserId` is not empty. `deletePostUrl` returns a comments address. Judging by how the history screen probably uses them, `deleteLetterUrl` serves the `commented_post` rows and `deletePostUrl` serves the user's own posts. So each one points at the other kind of resource. A comment delete either fails or hits the wrong post, and a post delete goes to comments.

I'll make `deleteLetterUrl` return the comments address for the comment id. A comment is addressed by its own id even on a shared post, so the share segment doesn't belong in it. `deletePostUrl` will return the posts address for the post id. I keep the `linkUserId` and `isSingleUser` parameters even though they go unused, so the callers compile unchanged. I still need to check that ShowHistoryActivity passes the comment id, not the post id, for comment rows.

The test should do four things. It creates a post and a comment, then opens the history and sees both. It deletes the comment row and checks that one item remains. Last, it reopens the history and confirms the remaining item is not a `commented_post`, which proves the server removed the comment and kept the post.